When a styled span uses a custom asset font and requests bold or italic, the style is lost if the asset font lacks it. It should be faked instead. Also, a closing list-item tag with no open tags still on the stack should not fail.

The fake-style computation takes oldStyle, which comes from the paint's current typeface, and masks off whatever the asset typeface already provides. It ignores the style this span itself asks for through getStyle(). So a bold span rendered with a regular asset font over a regular paint font gets fake = 0, and the bold silently disappears. OR-ing getStyle() into oldStyle before masking makes the span's own bold or italic count too. Bits the asset font already has are still excluded, so an asset font that has its own bold is not double-emboldened.

In the tag handler, the li-closing branch calls openTags.lastElement(), which probably throws on an empty stack, for example with a stray closing li. Checking isEmpty() first lets that case fall through. Tests should cover a bold span with a regular asset font setting fake bold, and a bare closing li not crashing.